In the vertical-arithmetic (竖式) homework level, a student can press the "/" key on a filled digit to strike it out. The answer is already recorded as struck (for example "stroke_8"), but the digit in its box looks exactly as it did before. Nothing on screen tells the student the digit is crossed out. The struck digit should show a visible slanted line across it. Pressing "/" again should remove the line, and unstruck boxes should look unchanged. This matters because students can't see what they are submitting.

Right now the player test for the vertical and 脱式 level fills 6 and 8, presses "/" and checks that the answer string becomes blank 2 with content "stroke_8". It then presses "/" again to undo. That proves the stroke state is stored, but nothing checks what the blank looks like. In fact the base EditFace only forwards to CYEditFace, so a struck BlankBlock is drawn exactly like a plain one. The stroke flag exists in the model, probably behind isStroke(), and the rendering simply ignores it.

The fix goes in the rendering layer. I'll override the text-drawing hook in EditFace, the one that takes canvas, text, textRect and clipRect. It first calls super and then, when the editable is a BlankBlock with isStroke() true, draws one diagonal line with the face's own paint. The line runs from the lower left to the upper right, and its length comes from the measured text width plus a small margin based on Const.a. I prefer this to adding a separate overlay view or rewriting the text content, because the face already knows the text's rect and paint, so the line lines up with the glyph and scales with density. The hook's name is unclear, so I need to make sure it is really the per-text draw call and not something called during layout.

Edge cases need care. The paint I borrow is shared, and I set its stroke width on it, so I should check that the next text draw doesn't inherit a heavier stroke. An empty struck blank would get a very short line, which is acceptable. The non-struck path has to stay exactly as it is, and the test will check that.

The test needs a way to measure ink without reaching into paint internals. I'll render the question view to an ARGB bitmap and take the BlankBlock's getBlockRect(). I offset that rect by the view padding and inset it by about 3dp so the box border doesn't count. Then I count pixels whose alpha is above 128. This needs the BlankBlock and Color/Rect imports plus assertTrue.

The test should pin down three things. First, after striking, blank 2 has more than 20 extra inked pixels compared with its plain rendering. Second, blank 1, the 6, has exactly the same count as before, so the line doesn't spill into a neighbour. Third, after pressing "/" again, blank 2 returns exactly to its plain count, which shows the line goes away with the state. I'll also take a "player_vertical_struck" screenshot for visual review, and I'll update the test's doc comment to say the struck 8 carries a line.